The screen-capture run (mvn -B test -Dtest=AppStart), which starts the app as a launcher would and saves a PNG of each screen it reaches, sets itself up by hand. It declares its own Robolectric runner, installs its own rule that every prompt plays as a 3 s clip, and loops the main looper and sleeps while background tasks drain. The regular tests already do all of this. Because the copies can drift, the screenshots may stop showing what the tests exercise. The capture run should share the tests' setup and waiting behaviour so both behave the same.

Right now AppStart runs under @RunWith(RobolectricTestRunner.class). It installs a ShadowMediaPlayer.MediaInfoProvider that gives every DataSource a 3000 ms MediaInfo, with the comment "as in the tests". For each of its 5 simulated seconds it does a do-while: idle the main looper, sleep 25 ms, and repeat while AsyncTask.THREAD_POOL_EXECUTOR has active threads or queued work. Then it advances the main looper by one second. The runner, the media rule and the wait loop all repeat what LenaliTestBase probably already provides to the tests. That duplication is the problem. If the test setup changes, the screenshots quietly diverge from it.

So I make AppStart extend LenaliTestBase instead of carrying its own copies. I drop the runner annotation, the media-info provider and their imports. I keep @GraphicsMode(NATIVE), because the PNG capture needs real rendering. The hand-written loop becomes idleUntil with a condition that is the negation of the old one: getActiveCount() == 0 and an empty queue. The surrounding idleFor(Duration.ofSeconds(1)) and the 5-iteration structure stay as they are, and so do the 10-screen limit and the target/screens output.

Some things still need a look before I rely on the base class. First, that LenaliTestBase really supplies the Robolectric runner. Second, that it sets the same 3 s MediaInfo provider before each test. Third, that idleUntil idles the main looper at least once before testing the condition, as the old do-while did. That last point matters when a task is only posted by main-looper work. If idleUntil checks first, it could return before that task is ever started. I also want to confirm it yields between polls, as the old 25 ms sleep did, so it doesn't spin. A run of AppStart should still produce the same sequence of screenshots as before.